When the screen is re-created, for example after a rotation or after the process is restored, the picture-upload sheet, the country-code sheet and the ad pages cannot be rebuilt, because they have no usable no-argument form. Restored sheets and pages should come back and behave sensibly instead of crashing.

Android re-creates fragments through their no-argument constructor. UploadPictureSheet, CountryCodeSheet and AdCellFragment only take callbacks, so I am giving each an empty constructor that leaves the callback null or empty. That fixes re-creation, but it means every place that calls the callback has to cope with its absence. In onNavigationItemSelected, the item id is mapped to 1 for camera, 2 for gallery or -1, and it calls sourceChooser.invoke with the dialog. For a restored sheet, sourceChooser would be null and that call would throw.

I am not trying to reattach a chooser after restore, since the caller's lambda is gone. A restored sheet simply dismisses itself and returns false, which matches the existing return. The ad ClickHandler gets the same treatment: it skips tapListener when that is null and still opens the link. I also need to check the other uses of these callbacks. Tests should re-create each fragment with its empty constructor, tap a menu item and confirm the sheet dismisses without crashing. They should also confirm that an ad tap still launches the link.